In BaoxianCompanyDetailsActivity, each picked business-licence image is decoded into a full bitmap twice, and the first bitmap is thrown away. This wastes memory and time on large photos. The popup code also makes a status call whose result is never used. Each image should be decoded once, and the leftover no-op statements should go, with no change in behaviour.

When the business-licence picker returns, the loop over `images` loads each compress path into `ivBusinessLicense` with Glide. It then calls `BitmapFactory.decodeFile` on `new File(path).getPath()` and discards the result. After that it decodes the same path again to pass to `updateImage(..., 3)`. The first decode has no effect except allocating a full-size bitmap that the garbage collector must reclaim. With camera images, that doubles peak memory for nothing. Separately, `popupWindow.isShowing()` is called right after `darkenBackground(0.5f)`, which follows `showAtLocation`, and its return value is ignored.

I could keep one decode in a local and reuse it. However, only the `updateImage` call needs a bitmap, so dropping the discarded decode is enough. Going through `File` only rebuilds the same path, so the two decodes read the same file. A check should confirm that `updateImage` still gets one decoded bitmap per image with type 3. It should also confirm the popup still shows at the bottom with the 0.5 dimming and the confirm button listener. The related files get the same tidy-up of single-use locals and ignored calls.